Several names in the map screen and nearby game classes say the wrong thing, and that makes the code harder to follow. The sprite field called "lion" actually holds the giraffe image. The go-button sprite is named as if it were only the pressed state, but it is drawn in both states. One flag is spelled with three m's. The tooltip renderer's current-tooltip accessor is misspelled, and tests and callers have to repeat the typo. The shop and game screens have parameters and locals with meaningless or misleading names. Please clean these names up without changing any behaviour.

In MapCore, the field mLion is created from R.drawable.giraffe at 40 by 50. It is drawn beside mBuffalo and shares mSealtimer and mSealDir with the seal, and the comment above the timer also says "seal and the lion". Anyone looking for the giraffe's motion would not find it under that name. I'll rename the field to mGiraffe and fix the comment so the name matches the image. The timing, offsets and frame math (mSealtimer%5) stay exactly as they are.

mGoButtonOn is a single sprite built from R.drawable.startbutton. It is drawn in both branches of the goButtonOn check. In the pressed branch it gets a 0.9 tint and sits at mCanvasHeight - 313. In the other branch it sits at mCanvasHeight - 310. So the "On" in the name is misleading, and it is easy to confuse with the boolean goButtonOn. Calling it mGoButton fixes that. The shop screen keeps real separate on/off sprites (mBuyButtonOn, mBuyButtonOff), so the suffix should only appear where there truly is a second state. haveShownSummmaryExplanation becomes haveShownSummaryExplanation. It is only a field name: the value it tracks is still loaded and stored through message id (type*100)+4. Persisted profile data is keyed by that number, not by the field name, so existing profiles are unaffected.

The accessor getCurrenToolTip on the tooltip renderer is the one rename that crosses class boundaries. MapCore's touch handling calls it to read the closed tooltip's id and advance the chain. MainLauncherTest calls it while walking tooltips 20 through 22 and then checking for 23. I'll rename it to getCurrentToolTip in the renderer and update every caller in the same change. I'd rather not leave a deprecated alias with the old spelling, because that only keeps the typo alive. I still need to search the whole project for other callers, since any I miss will fail to compile.

While I'm in MapCore, several places declare DbAdaptor mDbHelper on one line and assign it on the next. I'll fold each into a single initialised declaration. The open, getActiveProfile, set or get, close sequence stays identical. One of these sites builds the adaptor from mParent rather than getContext(). I'll keep that argument as it is, because changing it is not part of a naming cleanup.

The same kind of problem appears in the other cores. In ShopCore, setupSprites names its GL10 parameter glUnused, yet every createSprite call and setupImages call uses it. That becomes gl to match MapCore. In TraditionalCore, a local called za holds two unrelated things in two places. In the medal code it is the shine rotation copied from mShineRot, so it becomes shineRot. In the player drawing code it is the tilt from player1.getDdX()*mSensitivity, negated for the sprite and accessory rotation, so it becomes tilt. The comparisons against 30 and 90 and the 0.2 tilt threshold stay the same.

Nothing here should change runtime behaviour, so the goal for testing is that everything still compiles and the existing behaviour tests still pass. The MainLauncherTest tooltip walk is the most useful check, because it drives the renamed accessor end to end through ids 20 to 23 and relies on the switch in MapCore's touch handling. A full build also catches any leftover reference to the old field or method names. A quick manual look at the map screen should confirm that the giraffe, seal and go button draw and animate as before.